In AudioRequest, the AudioSessionCallback is stored in a field and constructor parameter called `user`, even though the Javadoc and the getter call it the callback. The name misleads readers into thinking it holds a user object. Rename it to match what it holds, with no change in behaviour.

Right now AudioRequest keeps its AudioSessionCallback in a private field named `user`. The constructor parameter is also `user`, while getCallback() returns that field and the Javadoc talks about "callback". Anyone reading the constructor signature or the field would reasonably expect a user or uid-like object, especially since the class already has a `uid` field. I want the name to describe the type it holds, so I'm renaming the field and the constructor parameter to `callback`. Renaming the getter the other way, to match `user`, would be worse because `callback` is the accurate word.

The field is private and the getter keeps its name and return value, so callers outside the class probably need no change. Only the parameter name in the constructor changes, and callers pass arguments by position. That said, I'll still check for any reflection or serialization that relies on the field name. Behaviour stays identical, so a test only needs to confirm that getCallback() returns the instance passed to the constructor.